When the repository records who created or last changed an agent, the current user's name goes straight into the SQL text. A name containing a quote character breaks the statement or changes its meaning. Any user name should be stored exactly as given.

In GeneratedSnpAgent, the insert builds its SQL text in a StringBuffer from fixed decoded fragments, the technology's getDateFct() and SecurityToken.getUserName(), which appears twice. The name goes in verbatim. The other values go through SnpsQuery parameters. A quote inside the name therefore ends the literal early, and the statement fails or reads differently than intended. The same pattern repeats in the sibling generated classes: join column, line action, step, state, treatment, sub-model and probably others. All of them need the same treatment in one pass.

Binding the name as another parameter looks cleaner. But that would mean rewriting the fixed fragments and reordering every addParam call, class by class. Escaping the value where it is appended is a much smaller, uniform edit. So I route both occurrences through a shared SnpsStringTools.quoteSqlLiteral. I still need to confirm that helper exists and how it treats null and embedded quotes. A test should check two things: a name with an apostrophe yields a valid statement that stores the exact name, and an ordinary name yields the same SQL text as today.